The item-creation code in ColorAdapter, and in the other list adapters and views that build their item layouts by hand, uses bare magic values. These include the string "layout_inflater" for the system service and -1 and -2 for layout-param sizes. Someone reading the code has to rely on a comment to know what each number means. I want these replaced with the named framework constants, so the code explains itself and matches normal Android style. On-screen behaviour must not change, including the small-screen sizing.

Right now ColorAdapter.createHolder gets the inflater with getSystemService("layout_inflater") and inflates view_bg_image_item without a parent. It then sets RecyclerView.LayoutParams(-2, -1) on the result. On small screens it also gives root_layout a 70dp width with -1 height, and gives bg_item_top_rl a 50dp width with -2 height. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: the numbers are opaque, and part of the comment exists only to decode them.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT. These are the same values, so layout stays identical. Once the constants say it, I'll drop the "-1 is MATCH_PARENT" part of the comment. I'll keep the note about 70dp and 50dp, and the note about inflating without a parent, because those still carry information. I could use the subclass constants such as RecyclerView.LayoutParams.MATCH_PARENT, but using ViewGroup.LayoutParams everywhere keeps it uniform across the different params types.

The same pattern repeats in BgImageAdapter, FrameAdapter, SelectedAdapter, CollageAdapter and PickerCursorAdapter, so I'll clean them in the same pass. SelectedAdapter uses gravity 21, which becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT and needs the Gravity import. IconCollageView passes -1 to addRule, which becomes RelativeLayout.TRUE. I still need to check that Context is imported in ColorAdapter. A test should confirm that item views on both normal and small screens keep the same width and height params as before.